DeviceRequest checks its constructor argument and compares fields through an unclear helper, e4.g_2, whose single-letter methods hide what they do. It should use the standard Kotlin runtime null-check and equality helpers, like the other request classes, so the code reads clearly and shares one dependency.

Today the constructor calls e4.g_2.e(device_id, "device_id") to reject a null device id. It leaves device_name unchecked, which matches the class comment that the name may be null. equals compares deviceId and deviceName with e4.g_2.a. The names say nothing about intent, and LoginRequest, RegisterRequest and ApiClient are moving to kotlin.jvm.internal.Intrinsics and the kotlin/okhttp types. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, rather than java.util.Objects, so all the request classes follow one pattern.

areEqual is null-tolerant, and that matters because deviceName can be null. Two requests with null names must still compare equal, and one null name against one real name must not throw. I should confirm that the exception type from checkNotNullParameter matches what callers expect from the old helper. ContentDownloader builds DeviceRequest with a fallback model name, so that caller is probably unaffected.

Tests should pin down four things:
- a null device_id is rejected, and the message names "device_id"
- a null device_name is accepted
- equals is true for matching ids with both names null
- equals is false when only the names differ